The touch handling in AdPopupScreen works only with bare numbers. It masks the action with 65280 and 255, shifts by 8, and switches on cases 0 through 6. The reset value is also written as a cast integer. A reader cannot tell which touch action each branch handles without looking up Android's encoding, so the handler is hard to review or extend. I want the same behaviour expressed in the platform's own meaningful names. The same applies to the package-info flag used during the server version check.

Right now onTouch takes event.action, pulls the pointer index out with (val & 65280) >> 8, and returns early if that index is at or above game.config.count. It then reduces val with & 255 and switches on the raw values 0 and 5 for down, 1 and 6 for up, 2 for move, and 3 and 4 falling into the default return. These numbers match Android's MotionEvent encoding. So the fix is to import android.view.MotionEvent and use ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, and the ACTION_DOWN/POINTER_DOWN/UP/POINTER_UP/MOVE/CANCEL/OUTSIDE constants. I don't want to define private constants in this class, because the platform ones are compile-time ints, so they work as case labels, and they document themselves.

Nothing should change at runtime. The bounds check against game.config.count keeps the same comparison, and each case keeps its grouping and body. In reset(), writing 999999.0f instead of (float)999999 is the same value. The ServerDataLoader call that passes 128 to getPackageInfo gets the same treatment with PackageManager.GET_META_DATA, and I still need to check that PackageManager is imported there. Tests should drive onTouch with packed action values: a second-pointer down, an up, and a move. They should confirm that touchDown, dragging, and dragPos respond exactly as before, and that an index at or above config.count is ignored.